Code across the app gets the composer's "nothing remembered yet" sentinel from several differently named holders: ComposerDefaults.EMPTY, ComposerDefaults.empty, ComposerEmpty.EMPTY and ComposerCompanion.EMPTY. Every remembered-slot check should read it from one canonical accessor so the identity comparisons stay consistent and easy to follow.

In this composable, rememberBackStack builds the back stack, and then the coroutine scope slot is read with rememberedValue. That value is compared by identity against ComposerDefaults.EMPTY, and on the first pass CompositionScopes.create fills the slot. The check only works if the object it compares against is the exact marker the composer returns for a never-written slot. Other places get that marker through ComposerDefaults.empty, ComposerEmpty.EMPTY or ComposerCompanion.EMPTY. With that many spellings it is hard to tell whether they all refer to the same instance, and any future divergence would quietly break remember semantics.

I'm routing everything through Composer.Companion.getEmpty() instead of choosing one of the existing holders. It sits on the Composer type itself, so it is the obvious canonical source. The same one-line swap goes into the other remember sites, including InternalUtils, LicenseColors, AuthLoginContent and the other lambda classes. Surrounding logic and slot order stay untouched. A test should confirm that the scope is created only once across recompositions and is reused afterward.